Navigation destinations are spelled out as raw string literals like "import" and "done" wherever screens navigate. A typo in any of these compiles fine but breaks navigation only at runtime. Every screen should refer to destinations through one shared, checked definition, so route names are consistent and can be renamed in a single place.

DoneScreen hardcodes "import" twice in the BackHandler and twice in the "编辑模板" OutlinedButton's onClick. Both paths call vm.clearAll(), then navigate to "import" with popUpTo("import") inclusive, so going back from the fresh import screen leaves rather than returning here. EditScreen does the same with "done" after export. Nothing ties these strings to the names the nav graph registers, so a mismatch only shows up when the user taps.

I'm collecting the route names into constants on a Routes object in com.p20.montage.ui and using Routes.IMPORT and Routes.DONE at every call site, importing Routes here. Both the navigate target and the popUpTo target have to change together, because a stale literal in either one silently changes the back stack. The NavHost composable() registrations probably need the same constants, and I still need to check for other literal routes. Behavior should stay exactly the same. A navigation test should confirm that back from Done clears the session and that back from the new import screen exits instead of returning to Done.